The post-subscription welcome screen no longer matches the current design-system API. It still reads the background color, the title and body text styles, and the CTA button's color and size through older accessor shapes and parameter names. Bring the screen in line with the API the other screens now use, so that it builds and renders consistently with the rest of the app.

PostSubWelcomeScreen reads the background as BackgroundColorTokens.colors.light and the title and body styles as LegacyTypography.h4.regular and LegacyTypography.standard.regular, each converted with toTextStyle(). Its CTA button passes colors and buttonSize, with mediumLarge as the size. The delete-account screens are moving to a flatter shape. Typography becomes LegacyTypography.h5.toTextStyle() with no .regular step, and FilledButton and AppTextButton take color and size. StyleProvider gains primary and secondary accessors, and the sizes become mediumShape. So this screen has to follow, or it will drift from the others and probably stop compiling. I switch the background to BackgroundColorTokens.light.color and drop .regular from both styles. The button gets color = primary and size = mediumShape. I don't add shims that keep the old names alive, because the sibling screens show the direction is to rename at the call site. Nothing else in the screen changes: padding still comes from E2PTheme.dimensions.padding, which the spacing provider now defines as the 16dp step. Whether mediumShape looks the same as the old mediumLarge still needs a look, so a screenshot test of this screen should pin down the background, the text styles and the CTA's color and size.